When a PackageBean is passed through a Parcel, for example between activities or in saved state, only package_id through sale survive. default_package_sale_id, deposit_price, original_price, selling_price, to_pay_price, score, doctor_id, is_fq and fq_option come back as null, 0 or false on the other side. Screens that show prices, the rating or Huabei instalment options then go blank, or act as if instalments are off. Every field of PackageBean should come back after a Parcel round trip with the same value it went in with.

Right now writeToParcel writes the four leading strings, store and created_at, then the three nested beans package_detail, doctor and sale. The Parcel constructor reads them back in the same order, each bean with its own class loader. The other fields are never written, so the constructor leaves them at their Java defaults. The Javadoc says so plainly, which suggests the fields were added to the bean after the Parcelable code was first written.

I'm adding the missing fields to the end of both methods, in the same order: the six strings, doctor_id as an int, is_fq as a byte, and fq_option as a list. Putting them at the end keeps the existing order intact. What matters is that write and read match exactly, since a single mismatch shifts every later read. The harder part is fq_option. FqOptionBean is a plain class right now, and writeList cannot write an arbitrary object. I could make FqOptionBean Parcelable and use writeTypedList, but making it Serializable is the smaller change. writeList can write Serializable values, and readArrayList with FqOptionBean's class loader reads them back. The cost is some Serializable overhead, which is fine for a short list of options. FqOptionBean's own fields probably need to be serializable types too, and that still needs a look. A null fq_option writes and reads back as null, and null strings come back as null.

A test should put a fully populated PackageBean into a Parcel, reset the data position, build the bean back through CREATOR, and compare every field. That includes a non-empty fq_option, is_fq set to true, and a nonzero doctor_id. A second case should cover a null fq_option.